The source fallback task and the other player tasks still use old names for PlayerFragment's auto-switch flag and status-text setter. Those names no longer match the fragment's members. The callers need to follow the fragment's current naming so the code builds, with fallback behaviour left unchanged.

When SourceFallbackTask runs, it first clears the fragment's flag that blocks a later switch, whichever branch follows. If every source fails, it logs, shows "播放失败: " plus the error message, and sets the status to "Offline". It reaches the fragment through sourceSwitching and showStatus. The fragment's naming is probably being settled across the player code: showStatus becomes setStatus, and the flag becomes autoSwitching. PlayStartTask, PlayerSetupTask, UiTask and SourceSwitchTask already move to setStatus, so this file has to move with them or it won't compile. I rename the references instead of keeping old-name wrappers on the fragment. Wrappers would leave two names for one field and one method.

The order has to stay exactly as it is. The flag is still cleared before the branch, and the "Offline" status is still set after the error is shown. The error must still be non-null on the all-failed path, because its message is read. I still need to check that nothing else reads sourceSwitching or calls showStatus. A test should pin down two things: after the task runs, the fragment's auto-switch flag is false on both branches, and when every source fails the status reads "Offline".